TcxSerializerFactory still implements the Kotlin function interface directly and wraps the library's string serializer in cases 13 and 16. Sibling factories in the package are moving to the package's own invoke interface and string serializer. This factory should follow, so all factories share one contract.

Today TcxSerializerFactory implements Function0. Cases 13 and 16 each return a new x82 wrapping StringSerializer.INSTANCE. Neighbouring providers such as LocalDefaultProvider, LazyModuleProvider and LoyaltyIconFactory are switching at the same time to implementing zqh and using ms50.a as the string serializer. If this class is left behind, it keeps a second, different factory contract in the package. Code that probably collects these factories as zqh would then not accept it, and its string elements would come from a different serializer object than its siblings use.

So I will make the class implement zqh, pass ms50.a to x82 in cases 13 and 16, and drop the two library imports. I won't add an adapter around Function0, because that would only preserve the split. The classId meaning must not move: no case gets renumbered, and each call still builds a new x82 around the shared serializer constant. I still need to check that invoke matches zqh's method. A test should pin that cases 13 and 16 return an x82 over ms50.a and that the factory is a zqh.